View-state helpers such as enabling, disabling, showing or styling views are called through a class named `ViewUtils2` in `app.util`. The numeric suffix is confusing and suggests a duplicate or stopgap. Callers across activities, fragments, dialogs and views should refer to a single, plainly named `ViewUtils` instead.

In this activity, `updateUploadState` toggles the upload button with `ViewUtils2.setViewEnabled(selectCount > 0, uploadText)`, and the setup code styles it with `ViewUtils2.applyDefaultStyle(uploadText)`. Other callers use `setViewEnabled` with the view first, along with `setVisible`, `disableView`, `enableView` and `resetViewStyle`. So the class probably has two `setViewEnabled` overloads, and both must keep existing under the new name. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same helpers, which is the confusion I want to remove.

This is a mechanical rename: the import and each call site change, and the arguments stay as they are. Every file that imports `ViewUtils2` has to move at the same time. That includes the share page, the doc view, the friends list, the square publish page and the migration dialog. A project-wide search should find no remaining references. Because behaviour does not change, the check is that the project compiles and the upload button still turns on only once something is selected.